Several spots in the cart and checkout code cast values to types the compiler already knows, such as the removed cart item id and the cart image in the 3D cart strip updater. These redundant casts are noise, can hide real type mismatches and produce warnings. They should go, with behaviour left unchanged.

In CartStrip3DDataUpdater, removedItemId comes from the infix firstExtraItem on a list of productIds checked against cartData.uniqueItems, and then gets cast with `as Int?`. currentImage comes from CommonUtils.getSafeItem on cartData.cartImages and is cast with `as ImageData?`. If those helpers are generic over the element type, both casts restate what inference already gives. They are unchecked-looking noise, and if someone later changes uniqueItems or cartImages they could turn a compile error into a runtime ClassCastException. I am dropping the casts and letting inference carry the types. Casting inside the helpers is not worth doing.

This relies on firstExtraItem returning the nullable element type of uniqueItems and on getSafeItem returning a nullable element. I need to confirm both signatures so that indexOf and applyCartState still receive the same types. The -1 path of getSafeItem stays as it is. The same cleanup applies in other files with redundant `as?` after smart casts. Existing tests of the removal path should still pass.